The invoice maintenance code and the billing code around it still carry explicit casts on values that already have the right type. Examples are `(Country)` on the taxable-country lookups, `(InvoiceLine)` on elements taken from an invoice header's line list, and `(Double)` on the amounts read back for tax lines. These casts are noise. They hide the real types, produce redundant-cast warnings, and make the code harder to read. I want them gone across the billing classes, with the compiled behaviour left exactly as it is now. This is a readability and warning cleanup, not a logic change.

In this class the taxable country comes from `pdCountry.getTaxableCountryOfCustomer(...)` or `pdCountry.getTaxableCountry()`, and each result is cast to `Country` before it is assigned to `taxableCountry`. The same holds in the minimum-invoice-amount branches, where `invoiceHeader.getInvoiceLines().get(indexOf(invoiceLine))` is cast to `InvoiceLine` before `setAmount(roundedAmt)`. In `updateTaxInvoiceLine` and the city/county tax loop, the elements of `pdInvoiceLine.getAmountForTax(...)` are cast to `Double` before they go into `double` locals. Dropping these casts only makes sense if those methods already declare the specific types, so I need to confirm that first. If any of them returns a raw `List` or `Object`, removing the cast breaks compilation.

The casts are probably left over from a time when these collections and lookups were untyped. Once the accessors carry generics, the casts add nothing. The other files in this cleanup show the same pattern: `getBm4PlpcBillingDay().get(...)` is used directly as a boolean, `getInvoiceLineTypes().get(9).getID()` needs no `InvoiceLineType` cast, and `String.valueOf(coCustomer.getValue())` loses its `(Object)` cast. That suggests the typed signatures are already in place project-wide, but I still check each return type this file depends on.

The code itself points to another option: keep the casts and silence the warnings with `@SuppressWarnings`. I don't take it, because that still hides the real types and leaves the clutter in place. Removing the casts lets the compiler check the types for me. I also keep this file to cast removal only. I don't restructure the repeated `getAmountForTax` calls into one call, although `updateTaxInvoiceLine` calls it twice with the same arguments. Merging them would change how often the query runs, and that is a different change from this one.

The unboxing cases need the most care. With the `(Double)` cast gone, assigning a `Double` element to a `double` still auto-unboxes, so a null element throws `NullPointerException` exactly as before. The boolean from the billing-day map in the wash generator behaves the same way. The `(Object)` cast inside `String.valueOf` matters for overload resolution, and it is handled in another file. The typed `getValue()` must not pick a different overload such as `valueOf(char[])`, and whoever changes that file should confirm this. Here, `indexOf(invoiceLine)` and the `contains` guard are untouched, so the lookup semantics stay the same. There is an `@SuppressWarnings("unchecked")` on the `invoiceLineAmount` local that may no longer be needed once the cast is gone. I leave it alone for now and may come back to it.

Beyond this file, the same kind of cleanup runs through the billing service, the wash generator, and the garment loss-charge generator. I go through the remaining callers of these typed accessors so the codebase ends up consistent, and I don't introduce any new unchecked conversions while doing it.

Because behaviour must not change, existing tests are the main safety net. A useful check is a test that drives the manual-invoice minimum-amount path, where an already-created line's amount gets updated. It should assert that the same `InvoiceLine` instance in `getInvoiceLines()` receives `roundedAmt`. Another check is the tax-line update, asserting that the over amount and the adjusted amount read from indices 0 and 1 still add up to the expected total. A clean compile with no new warnings is the other acceptance signal.